The network-monitoring switch in the OkHttp metrics event listener reads stale names. The debug HTTP-log flag it checks is not the one developers toggle, and the remote config field it reads has a different name. Monitoring should follow the real debug switch and the current remote toggle.

Today `monitorEnabled` lazily decides whether the listener records metrics. In debuggable builds it short-circuits to true when `DebugHttpRequestLogs.openHttpLogs2` is set. Otherwise it reads `lubanApmsToggle?.networkMonitoring` from the current app config, and treats a missing toggle as off. The debug flag and the config field appear to have been renamed elsewhere, probably to `openHttpLogs` and `networkMonitorOn`. So this listener is checking names that no longer match what developers flip or what the remote config carries. I point both references at the current names and keep the logic the same: the debug override still wins first, and a null toggle or null field still compares unequal to true, so it still means disabled.

Since the value is computed once through `LazyFactory.create`, a config change after the first call still won't take effect. That is unchanged. I need to confirm the renamed members exist on `DebugHttpRequestLogs` and on the toggle model, and that no other callers still use the old names. A test should cover three cases. A debuggable build with `openHttpLogs` on enables monitoring. `networkMonitorOn == true` enables it. A null `lubanApmsToggle` or a null field disables it.